Music playback can break when the game asks to play, stop or stop everything while the background worker is still setting up a track. A request arriving halfway through can leave a half-built player or drop the request. Play, stop and stopAll should never interfere with a track that is being prepared, and music requests should still be picked up promptly.

Right now play only records pendingTrack, and the worker loop in run notices it, builds the player and starts it. Otherwise it sleeps 100 ms and polls again. Nothing coordinates the two threads. stop can call releasePlayer, or stopAll can reset pendingTrack to -1 and clear the track list, while the worker is in the middle of preparing a player. Marking pendingTrack volatile would only make the value visible across threads. It would not stop a release from landing in the middle of preparation. So I'll make play, stop, stopAll and run synchronized on the same object.

Because run never returns, a synchronized run that kept calling Thread.sleep would hold the lock forever and block every caller. I'll use wait(100L) so the lock is given up during each idle poll. No notify is needed: a new request is seen within the polling interval, as it is today. Callers may now block briefly while a track is being prepared, which I accept. A test should check two things: a stop or stopAll issued during preparation is applied only after preparation completes, and a play request is still started after the worker's next poll.